The address book screen misbehaves in a few situations. If location permission is missing, the GPS branch still asks the location manager for updates. The progress dialog can fail to close when a network callback arrives after the activity has saved its state. Tapping "add new address" after declining the GPS dialog never opens the edit screen. The screen should close its dialog reliably and always let the user add an address.

Today, when isGPSEnabled is true, the code calls mLocationManager.requestLocationUpdates on GPS_PROVIDER without first checking whether fine or coarse location permission is granted. That call can throw a SecurityException, or at least lint flags it. I'll check both permissions first and return early if neither is granted. In hideDialog, progressDialogFragment.dismiss() throws once state has been saved. The catch keeps the app from crashing, but the dialog stays on screen. Switching to dismissAllowingStateLoss makes the dialog actually go away when a late callback arrives. I'm keeping the try/catch for any other failure. The same hideDialog fix is going into AccountFragment, MyOrderFragment, MyOrderDetailActivity and MyOrderDetailFragment, so the behaviour matches across screens.

For btn_add_new_address, the listener clears googleApiClient and calls gpsEnable() so the user is asked again. If they decline, nothing opens. I'll call getAddress("") right after gpsEnable(), so the edit screen opens either way. I still need to check whether gpsEnable's success path also opens it, which would open it twice. Tests should cover three things: the early return when neither permission is granted, hideDialog after onSaveInstanceState leaving no dialog showing, and one tap opening the edit screen even when GPS is declined.